The heartbeat that polls a user's registration state every 5 seconds keeps running after the user logs out. It only stops once a logged-in user is allowed to work, so after a logout it goes on ticking with no user behind it. It should stop as soon as nobody is logged in. It should also start again cleanly when the user logs back in.

In HeartbeatManager, the subscriber's accept callback disposes only when UserManager.Companion.isLogin and canWork are both true for the current activity. Every other case falls through to the polling work. That includes "not logged in", so after a logout each tick still polls the registration state with no user. That probably fails somewhere downstream and sends errors into RxJava's global handler. The fix is to negate the login check and turn the conjunction into a disjunction: stop when the user is not logged in, or when the user may work. I would rather put this inside the tick than hook logout to stop the heartbeat explicitly. The tick already reads login state on every run, so this covers every logout path without tying UserManager to the heartbeat. The cost is that one more tick can still fire after logout before the heartbeat notices, which is acceptable. The comment above the check needs to be reworded to match the new condition.

I would extend the existing BackgroundTest case rather than add a new one. After the review step it logs out through the settings activity and advances the clock 10 seconds. It then asserts that an RxJavaPlugins error handler, registered before the heartbeat starts, collected no errors. Through reflection it also asserts that the private disposable field is null. That pins down that the subscription was really torn down, which dispose probably does by clearing the field. Finally it logs in again, calls startHeartbeat on the same instance, and checks that the rest of the qualify flow still works, so a restart after a self-stop keeps polling.